Server commands that come back over the shared server link are sometimes lost. This happens when the last send went through a throwaway service object, such as the one the Firebase token handler creates. Those commands should always be handled by the tracking service the system actually started. Separately, the "catch issue" log packet the service queues has a malformed header. The server should receive it in the normal form.

`serverClient` is static, so every `GPRSService` instance shares one client, including the ones made with `new GPRSService()` just to call `sendToServer`. The handler that receives "ServerMsg" belongs to whichever instance set it up, and it calls `processServerMessage` on that instance. An object made with `new` never went through `onCreate`, so it has no `settings` or `locationReceiver`. The command probably throws there, and the surrounding catch only prints the stack trace, so the command is silently dropped.

I'll keep a static reference to the service the system started. `onCreate` sets it and `onDestroy` clears it. The handler forwards to that reference when it is set and falls back to its own instance otherwise, so nothing changes when the real service isn't running. I'm not trying to make `new` instances usable themselves, because callers outside this class rely on that pattern.

The catch-issue packet passes "$SUNMOBILELOGS" to `buildNetworkMessage`. That builder probably adds the leading "$" itself, so the header would be doubled. I'll pass the bare name, but that still needs a check against the builder.

Because the reference is static, tests must reset it along with `serverClient` and `lastLocation` between runs. A test should pin two things. First, a command delivered through a handler of a `new`-made instance is processed by the running service, for example the odometer only rising. Second, the fallback still works when no service runs.